The page transition helper and the banner view that drives it use misleading and inconsistent names. The transition class keeps the banner in a field called `flipper` and takes parameters named `viewFlipper`, though the object is a `BannerAdView` and not a view flipper. It also mixes snake_case (`fade_transitions`) with the camelCase used elsewhere, and it compares a boolean to `true`. These names make the code harder to read and to review. I want the naming cleaned up so that each name matches what the thing is, with no change in behaviour.

The transition class stores the banner it animates in a private field called `flipper`. `switchToPage` and `switchToPageWithReload` both take a `BannerAdView` parameter named `viewFlipper` and assign it to that field. Later, `showWebView` and `hideView` call `flipper.sendAdMessage(...)` to report will-show, did-show, will-dismiss and did-dismiss states. The field's type is already `BannerAdView`, so the name is the only thing that implies a `ViewFlipper`. It probably comes from an earlier design. A reader meeting `flipper.getChildAt(1)` will look for flipper semantics that do not exist here.

I plan to rename the field and both method parameters to `banner`. The parameter will share the field's name, so the assignment has to be `this.banner = banner`. Inside those two methods every bare `banner` then refers to the parameter. That matches the current code, which also reads from the parameter for the child-count checks and `getChildAt` calls. The child-count checks stay the same: 3 triggers a slide transition, and 4 triggers a fade transition plus hiding child 1. The anonymous animation listeners in `showWebView` and `hideView` do not shadow the name, so there `banner` resolves to the field, just as `flipper` did.

I could pick a name like `bannerView` to avoid the shadowing. However, `this.x = x` is the common Java idiom and the scope is small, so `banner` reads best. I am also renaming `fade_transitions` to `fadeTransitions` to match `transitions` and the rest of the class. In the did-show listener, `if ( hardTransition == true )` becomes `if ( hardTransition )`, which is the same test. `hardTransition` is captured by the anonymous class, so it must already be effectively final or declared final. I am not touching that.

The banner view has the same problem in its companion code. Its `PageTransitioner` field is called `tracker`, which says nothing about its role, so I will rename it `transitioner`. While I am there, I will rename a few other odd local names. `actionAction` becomes `action`. `featchUrl` for the view intent becomes `viewIntent`. The `tab` parameters of `attachWebView` and `showWebView` become `webView`, and their javadoc gets updated to match. I also need to check that no other local named `action` is already in scope where `actionAction` lives. In the multi-ad activity, `new Boolean(false)` can become `Boolean.FALSE`, and the `progressLayout` local can be inlined. Both are small tidy-ups in the same spirit.

All of these renames cover private fields, parameters and locals. The class itself is package-private. So the renames should not reach outside these files, although I will still look for any reflection or string-based access to `flipper` or `tracker`. The constant names and the random selection logic stay as they are. `playRandomTransition` still indexes into the fade array by its length.

No behaviour should change, so a test should confirm exactly that. Switching with three children should run a slide animation and hide child 1. Switching with reload at four children should show child 2, hide child 1, and emit the banner ad messages in the same order as before. The web view should reload on animation end only when `hardTransition` is true. A clean compile plus a quick run showing a banner rotation should confirm that nothing was bound to the wrong variable.